Inside the authenticated app, choosing a live channel or a playlist's live entry plays nothing. There is no inline preview to enlarge or close, and there is no fullscreen player. The shell already has play, enter-fullscreen and close-preview actions, but nothing behind them does anything. I want tapping a channel to start playback and the preview to expand to a fullscreen player that has working controls. Back should close that player. Playback must stop when the user logs out, switches profile or leaves the app, so audio does not keep running behind someone else's session.

Right now MainActivity wires the authenticated shell with three empty lambdas: onPlayLive, onEnterFullscreen and onClosePreview. The comment next to them says the player is not in yet. The activity holds view models for auth, live/playlists and settings, collects each of their states, and passes those states to AdaptiveAppShell. Nothing in it knows about playback. Both logout paths call authViewModel.logout directly, and profile selection only reloads data.

A PlayerViewModel and a fullscreen PlayerOverlayScreen now exist. What remains is to host them. I'll add the view model to the activity with `by viewModels()` next to the others, rather than letting the shell or the overlay obtain their own. The shell's inline preview, the fullscreen overlay and the lifecycle hook all have to drive the same player and read the same state flow. An activity-scoped instance gives that without plumbing. I'll collect its state with collectAsStateWithLifecycle like the other states and hand playerState to the shell. The three callbacks then become play, setFullscreen(true) and stop.

The overlay is composed after the auth `when`, inside the same theme, and only while the state is both active and fullscreen. Because it composes later, it draws over whichever branch is showing. Its close goes to closeFullscreen rather than stop, so that leaving fullscreen is up to the view model. There is no Detail screen yet, so resume progress for movies relies only on the server's heartbeats. I'll note that at the close callback so nobody expects a client-side save there.

Focus is the subtle part. On a TV remote, the shell's buttons sit underneath the overlay and could still take D-pad focus. I'll put focusProperties on the authenticated Box with canFocus = !active || !fullscreen. That blocks focus only when both are true. Inline playback, which is active but not fullscreen, must keep the shell navigable, so I'll spell out that case in a comment. Gating on `active` alone would break the preview, which is why it isn't enough.

Stopping playback has several entry points. Logout from the profile picker and from the shell both become authViewModel.logout { playerViewModel.stop() }. That passes a callback, so I need to check that logout accepts a trailing lambda and when it invokes it. Profile selection calls stop before selectProfile, so the old profile's stream doesn't carry over. I'll also override onStop to call stop before super.onStop(), so playback ends when the activity leaves the foreground. The overlay's key handling and BackHandler live in its own file, as does the AspectModeItem adjustment to the PlayerMenu type.

Tests should use the real activity. Sign in, open Playlists, open a playlist, and select a live entry. Then wait for the PLAYING phase with the position advancing, and check that the pause control is visible. The backend should record exactly one session in "live" mode. A movie started through the view model's play should produce a session and later a watch progress entry. Closing the overlay should hide it and leave the shell usable. Logout, switching profile and stopping the activity should each leave the player inactive. Robolectric's clock has to be advanced while waiting, because polling and ExoPlayer are timed by it.